The Kotlin wrapper for Android app metadata (application id, name, publisher, optional icon and tagline) is hard to read and maintain. Its imports, public signatures and casts refer to the underlying proto messages, builders and publisher enum only by short opaque identifiers. Nothing in those names says which type is the icon, its dimensions, the tagline text or the publisher. Because these types appear in public members such as `toProto`, `fromProto` and `Publisher.proto`, callers see the same meaningless names. I want every one of these types referred to by a descriptive name, with conversion behaviour left exactly as it is.

Right now `ApkPackageData` converts to and from its proto form through types known only as `zzrd`, `zzrb`, `zzrf`, `zzre`, `zzri`, `zzrc`, `zzhv` and `zzhx`. You have to trace each call to see what it does. `zzrd.zzj()` hands back a `zzrb` builder that gets the id, name, publisher, icon and tagline. `zzrf` is the icon, with `zzre` as its builder. `zzri` carries height and width. `zzrc` is the publisher enum. `zzhv` is the tagline text and `zzhx` is an icon link. The logic is fine. The problem is that the names hide what each type means, and that leaks into the public API, since `Publisher.proto`, `toProto()` and `fromProto()` all expose them.

The proto side now has descriptively named classes: `ApkPackageDataProto` with `ApkPackageDataProtoBuilder`, `AppIconProto` with `AppIconProtoBuilder`, `AppIconDimensionsProto`, `AppPublisherProto`, `DisplayText` and `ImageLink`. My job in this file is to point every import, parameter type, return type, lambda parameter annotation and `as` cast at those names. I could also wrap the short accessor methods (`zza`, `zzh`, `zzJ` and so on) behind readable helpers. That would add a layer here and drift from the proto classes, which still declare those method names. So I leave the method calls exactly as they are and change only the type references. That keeps the change mechanical and easy to review.

Behaviour has to stay identical, and a few spots deserve a second look while I edit. `Publisher.fromProto` uses `values().find { it.proto == proto } ?: UNKNOWN`. `AppPublisherProto` has an `UNRECOGNIZED` entry that no `Publisher` maps to, and the proto's publisher getter returns `UNRECOGNIZED` for any stored number outside 0 to 3. So the fallback to `UNKNOWN` is doing real work and must survive the rename. `Dimensions` stores `ULong` values through `toLong()` and reads them back with `toULong()`. Values above `Long.MAX_VALUE` wrap to negative longs on the wire and come back intact; the comments describe this and it stays untouched. Optional icon, dark-theme URL, dimensions and tagline are set only when non-null and read only when their presence checks pass. Only the types around those checks change.

Other files depend on these names. `GetDeviceSetupDataResponse` casts each element of its apk list with a fully qualified reference to the old `zzrd`. That has to become `ApkPackageDataProto`, or it stops compiling. The same renaming is happening in `ColorSequence` and probably in other wrappers in this package. Any remaining reference to the old identifiers elsewhere, including tests, still needs a search once I'm done.

Because `Publisher.proto`, `Publisher.toProto()`, `fromProto()`, `AppIcon.toProto()`, `Dimensions.toProto()` and the top-level `toProto`/`toObject` all expose these types, external callers that spelled the old names will need to update. Callers that only use the Kotlin data classes are also affected wherever they spell the old types of `tagline`, `AppIcon.url` or `AppIcon.darkThemeUrl`.

For tests, I want round trips pinned down. A fully populated `ApkPackageData` should survive `toProto` then `toObject` unchanged. A value with null icon and tagline should come back with both still null. An icon with only some of its parts set should come back the same way. Large `ULong` dimensions such as 2^63 and `ULong.MAX_VALUE` should round-trip exactly. A proto whose publisher reads as `UNRECOGNIZED` should map to `Publisher.UNKNOWN`. Each `Publisher` entry's `toProto()` should equal the matching `AppPublisherProto` constant.